Several methods in this class start by reading a static field into a local variable called `ignored` (or `ignoredDefault`, `ignoredEmpty`) and never use it. Examples are `b4.g_2.c`, `m_2.g`, `q1_2.c`, `e7.p_2.c` and `a0_2.m0`. These lines make each method harder to read. They suggest a dependency that the logic does not have, and they keep an otherwise useless import of `w3.a0_2`. I want them removed so each method contains only what it does. Return values, exceptions and listener calls must stay exactly as they are today.

In each of these methods one statement copies a static field into a local that nothing else reads. `a()` touches `b4.g_2.c` before it reflectively looks up `FlacLibrary`. Both cursor branches read `m_2.g`. The bundle-default branch reads `q1_2.c` and, on the null-list path, `e7.p_2.c`. `invoke` reads `a0_2.m0`. None of these values reaches a return, a branch or a call. The only side effect a static field read can have is to trigger class initialization of the owning class the first time. I need to satisfy myself that nothing here relies on that. The q1_2 and e7.p_2 cases look harmless, because the same branches use `q1_2.a_2.g` and `f0_2.f` directly anyway. For `b4.g_2`, `m_2`, and `a0_2` I should still check that their static initializers do not register anything that later code expects. Probably they do not, but that needs a look.

A possible alternative is to keep the reads and just rename or annotate them. That still leaves misleading noise, so I will delete them outright. After that, `w3.a0_2` has no remaining use, so its import goes. The other `w3` imports are still used. The sibling `f_2` gets the same cleanup so the two classes stay consistent.

Behavior must not change. A test should check four things. First, `a()` returns the constructor only when `isAvailable()` gives `Boolean.TRUE`, returns null otherwise, and throws on a missing class. Second, case 19 returns 0L for an empty cursor, and the blob concatenation gives the same bytes. Third, a missing parcelable list still yields `f0_2.f`. Fourth, `invoke` still reports code 1003 with an `ExoTimeoutException`.